When the app clears its open screens, the private album's security-question screen gets closed along with the rest. The private album that opens from that question is hosted there, so clearing screens breaks it. The private-album question screen should survive such a clear, just like the lock's other security-question screens.

Right now ActSecuritySettingPrivateAlbum extends LockActivityBase directly. LockActivityBase only fixes the order of creation: layout, views, data, actions, then the full ad. That gives the screen no marker telling the code that clears screens (MyCleanApp) that this is a security-question screen to leave open. So it gets closed like any other activity. I'd rather not add a one-off check against this concrete class in the clearing code. A shared abstract ActSecuritySetting that extends LockActivityBase lets the clearing logic match a single type that covers every lock's question screen.

Switching the superclass keeps the onCreate sequence and the abstract init methods unchanged, because ActSecuritySetting adds nothing of its own. I still need to confirm that MyCleanApp filters on this type and that the other question screens inherit from it too. A test should check two things. After the pattern is set and ActSecuritySettingPrivateAlbum is started, clearing screens must leave it running. Other screens must still close.